Every time a category row in the category screen is bound or rebound, for example while scrolling, it starts another permanent listener on that category's database node. The old listeners are never removed. Listeners pile up, each database change triggers several callbacks, and the row's grid gets rebuilt again and again. Each row should keep exactly one live listener, always on the category it currently shows.

Right now onBindViewHolder takes kategoriRef.child("kategori").child(kategori) and calls addValueEventListener with a fresh anonymous ValueEventListener. It keeps neither the reference nor the listener. A recycled holder therefore leaves its old listener running. That listener keeps firing on changes under the old category and installs a new SubOnAdapter into the holder's RecyclerView, which may now be titled with a different category. With repeated scrolling these stale callbacks stack up.

My fix is to have the view holder remember the DatabaseReference and the ValueEventListener it registered. On each bind, if a listener is already stored, I detach it from the stored ref, register the new one, and save both. I want the ref from the earlier bind, not the new one, because a recycled holder may have listened to another category. addValueEventListener returns the listener, so I can assign it directly.

Switching to a one-time read would lose the live updates the row relies on. Cleaning up in onViewRecycled would also work, but keeping everything inside the bind is smaller and matches the sibling adapters, which get the same treatment. The header comment and the inline comment need to say that rebinding moves the listener rather than adding one.

Listeners still attached when the adapter or screen goes away are not handled here. That probably needs a look. A test should rebind one holder to two categories and check that a change under the first no longer updates the row.